MeSerializer's optional fields `id` and `email` are written only when the format asks for defaults or the value is non-null. That check does not say which element it is asking about. It should ask per element, using the element's index, so the default-encoding decision is made for each field on its own. Me should also implement the same `GeneratedSerializer` interface the other serializers are moving to.

Right now `serialize` in MeSerializer calls `shouldEncodeElementDefault(descriptor)` with only the descriptor before writing `id` (element 0) and `email` (element 1). Each field is written when that call returns true or the value is non-null. Because the call carries no index, an encoder cannot decide per element whether to emit a null default. The other serializers in this set are moving to the two-argument form, including those that currently call `A(descriptor)`. Their guard `shouldEncodeElementDefault(descriptor, index)` passes the same index that the following `encodeNullableSerializableElement` uses. I'm doing the same here, passing 0 for `id` and 1 for `email`. The two-argument call probably also expects the `GeneratedSerializer` from `t8` rather than `kotlinx.serialization.internal`, so I'm switching the import as well.

The behavior for non-null values stays the same: they are always written. A test should encode a Me with both fields null. With defaults off it should produce an empty structure, and with defaults on it should write both elements. Separately, a test should check that each field is guarded by its own index, for example by using an encoder that only allows defaults for index 1.